The app ignores how a network tracks usage. The server's user metadata can say whether Mixpanel is on, whether this user has consented, the id to track them under and extra event properties. The app should read these so analytics follows the user's consent.

Today EndUserMetaDataResponse parses the activation data and the pending terms and privacy preconditions, but nothing about tracking. Any tracking settings the server sends are dropped, so analytics has no way to learn whether a network uses Mixpanel or whether the user agreed to it. I'm adding an optional trackingInfo holding a nested Mixpanel object with enabled, shouldTrack, trackingId and a string-to-string properties map. Every field is nullable, and trackingInfo defaults to null, so metadata from networks that track nothing, or from older servers, still parses.

I'm nesting the classes inside EndUserMetaDataResponse rather than making a separate top-level model. The consent answer probably returns the same user object, so a response wrapping this class can reuse it. Consumers must treat a null or false enabled or shouldTrack as "don't track". A repository should also refuse to track when trackingId is empty. A test should parse a payload with and without trackingInfo and check that the nested Mixpanel fields land correctly.